The address list presenter still depends on classes with short, unclear names: a status-bar helper, the item-click listener interfaces, and a one-letter adapter method. It also calls the loading/empty view through method names that no longer match the widget's current API. The rest of the presenters are moving to the named utility, adapter and state-view APIs, and this screen should follow. The address management page should keep working as it does now: the back button sits below the status bar, there is a list or a "没有地址" empty state, and tapping an item's edit icon still opens editing.

In loadData the presenter pushes backImg down by e_2.a(), which is probably the status bar height. The other presenters make the same call in the same way. When the address request succeeds with a non-empty list, it calls varyView.showDataView(), then clears and refills viewModel.getAddresses() in place and notifies the adapter. Otherwise it calls showEmptyView() and setEmptyMessage("没有地址"). Child clicks on the edit icon are registered through adapter.c(R.id.edit_img), and the listeners come from d.e.a.a.a.f. None of these names says what it does, and they tie the screen to an API surface that the sibling presenters are dropping.

I swap each call for its named counterpart. The margin becomes BarUtils.getStatusBarHeight(). The listeners come from com.chad.library.adapter.base.listener. Child-click registration becomes addChildClickViewIds, which StoreJoinPresenter already uses. The state view calls become showData, showEmpty and setEmptyText, which match what ServicesPresenter and NorriTroPresenter now call on varyView. I keep the in-place refill as it is, because the adapter was built from the list that getAddresses returns. Replacing that list would leave the adapter showing stale data.

One ordering detail needs a look. Here the empty text is set after showEmpty, but ServicesPresenter sets it first. I should confirm that setEmptyText updates an empty view that is already visible. Other files that reference the old listener package or the old varyView names also need updating so that the project compiles. A test should pin down these points:
- The back image's top margin equals the status bar height.
- A non-empty response shows the data view and refills the same list instance.
- A null or empty response shows the empty state with "没有地址" and leaves the list untouched.
- Tapping edit_img still reaches onItemChildClick.